The head-image memory cache class does not build against the Universal Image Loader library the app uses. It imports a memory cache type and a loading-listener interface from packages the library does not have. It also calls single-letter methods such as `s`, `q`, `k`, `i` and `c` on the options builder, the loader and `MemoryCacheUtils`, and what those names mean is unclear. The class should compile against the library's real public API and behave as intended: show the default head image while loading, for an empty URI and on failure; cache in memory but not on disk; and let callers add, remove and refresh cached head images.

Today `HeaderImageMemoryCache` holds its cache as a `cache.ImageMemoryCache`, builds its `DisplayImageOptions` through a chain of unclear one-letter calls, and gets the loader's memory cache with `i()`. It evicts entries with `MemoryCacheUtils.c`, and both the anonymous listener in `addToCache` and the inner `HeadImageLoadingListener` implement `listener.ImageLoadListener`. Yet the callbacks in those listeners already carry the library's names, such as `onLoadingStarted(String, View)`. Four other imports already point at `com.nostra13.universalimageloader`. So the class is meant to sit on Universal Image Loader, and only these few type and method names are out of line with it.

I'll move each reference to the library's public name and keep the intended meaning. The field becomes `MemoryCache`, filled from `getMemoryCache()` on the loader that `ImageLoaderWrapper` returns. Both listeners implement `ImageLoadingListener`. Eviction uses `MemoryCacheUtils.removeFromCache`. The options read from `mDefaultImage` three times, then a true flag, a false flag and a terminal call. I take that as `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail` with the default head drawable, then `cacheInMemory(true)`, `cacheOnDisk(false)` and `build()`. Keeping disk caching off fits the class: the URIs are local files wrapped with `ImageDownloader.Scheme.FILE`, and the class only manages memory. I could add a local adapter that keeps the one-letter names, but that would hide the library behind names nobody can read, and other call sites in the app are moving to the library's names too.

Edge cases: removal must use the same wrapped file URI as loading, which the code already does before calling `removeFromCache`. In the library that call probably evicts every cached size of the URI, which is what `updateCache` wants. The listener methods must match the interface exactly, or they stop overriding and will not compile with `@Override`. I still need to check `ImageLoaderWrapper` and the other classes that used the same unclear names.

A test should build the options and check that the loading, empty-URI and failure images all equal the default drawable, that memory caching is on and disk caching off. It should load a file URI into the cache, remove it, and confirm that the memory cache no longer holds it. It should also check that `HeadImageLoadingListener` applies a bitmap only when the view still shows the requested URI.